The code that handles the incoming JSON request envelopes uses meaningless local names. The outer array is called `json1`, each element is `json1Object`, and elsewhere there are names like `jsonObject1`, `jsonObject2` and `bdrDsHdr`. Some method parameters are named `alias` or `source` even though they receive the whole JSON request. This makes it hard to follow which level of the `{"Data":[{"Header":…,"Data":…}]}` structure a line is working on. I want these names to be consistent and descriptive across the business classes, including DispalyConfigScreenBO, with no change in behaviour.

In DispalyConfigScreenBO, `performCUD`, `performRead` and `getQueryColumnnames` all parse the request the same way. Each takes the "Data" array from the top-level object and then works with its elements. `performCUD` loops over every element and reads "Header" (Action, Entity) and the nested "Data". The other two methods take only element 0. The array is called `json1` and the element `json1Object`. That is confusing here because the word "Data" appears at two levels. The outer "Data" is an array of entries, and each entry holds its own "Data" object, which `performCUD` stores in a local called `data`. With the name `json1Object`, it is easy to mix up the entry with its inner payload.

I'll rename the array to `dataArray` and each element to `dataEntry`. That pair reads clearly next to the existing `header` and `data` locals. The same names should go into the sibling classes that parse this envelope: DisplayConfigBO, CommonutilServiceBOBean, DynamicWhereBO and DisplayHandler. Then one vocabulary covers the whole codebase. There are other options, such as pulling the envelope parsing into a shared helper or typed request objects. Those would change structure and need their own review, so I'm keeping this to renames only. In the other files I'll also rename parameters named `alias`/`source` to `jsonData`. In DisplayConfigBO, `createDynamicReport` calls `eportData`, and that name needs fixing to `exportData` in step with ExportReport. Any other callers of `eportData` still need a look so they are renamed in the same step.

Nothing here changes control flow, string keys ("Data", "Header", "Action", "Entity", "uid") or casts. The risk is limited to a missed reference or shadowing. `dataEntry` and `dataArray` don't clash with existing locals in these methods. A test should run a create request through `performCUD` and check that a generated uid is added. It should also confirm that `performRead` and `getQueryColumnnames` return the same output for the same input as they do now.